The WiKID bind plugin mishandles two cases. An empty (anonymous) bind DN with a valid-looking passcode must be passed through to the directory server, not validated. Searches must reflect whoever is bound now: after a rebind as an ordinary server account, the plugin should stop answering them.

The plugin already validates binds such as "uid=alice" with a one-time passcode and maps them under domain=050000000001. Unrecognised users like "cn=Directory Manager" fall through with BIND_GOES_ON. I suspect an empty bind DN is treated as a match, probably because the user lookup extracts an empty uid or does a prefix/contains match that any name satisfies. The fix is to reject an empty DN early so the bind goes on to the server, rather than making the matching logic looser or stricter in other places.

The second problem is probably that the plugin remembers the last validated identity and keeps answering searches with it. A later bind that it passes through never clears that state. So every bind, whether it validates or falls through, has to reset or replace the remembered user first. The tests should pin down three things. An empty DN with "123456" goes on. After carol binds, a search for carol returns "cn: carol" with no trace of alice. After "cn=Directory Manager" binds with "secret", the same search is handed to the server.